The cancellation policy and fare rules dialogs currently open through ConstraintsDialog. The policy and rules text should appear in a dialog meant for rendering that content, likely formatted markup. The popup behaviour and the empty-policy toast should stay as they are.

Right now CancellationPolicySpan.onClick checks that f.placeholderValue is non-null and non-empty. If it is, it builds a ConstraintsDialog with a null first argument, the policy text, and the elite_sdk_cancellation_policy title, then shows it on the parent fragment manager under the tag "Constraints". Otherwise it shows the "no cancellation policy found" toast. FareRulesCallback opens the same kind of dialog for the first fare section's text. I'm switching both call sites to WebViewDialogFragment.newInstance with the same three arguments. That keeps the change small, and the null-or-empty guard, the toast fallback, the fragment managers and the "Constraints" tag all stay the same.

I still need to check that WebViewDialogFragment accepts a null first argument. I also need to find any other callers of ConstraintsDialog before deciding whether to remove it. A test should confirm that tapping the span with non-empty text shows the new dialog tagged "Constraints", and that empty or null text still produces the toast.